The per-segment lengths that Curve2 computes for its Catmull-Rom curve are wrong. Each segment stops sampling one step short of its end. Each sampled chord's length is also computed from squared terms squared again, not from the squared terms themselves. As a result, `dist`, `idist` and the total `m_length` are off. Anything that moves along the curve at constant speed or by distance drifts or jumps. Segment lengths should match the real arc length of the curve.

Right now the loop runs while `t < 1.f - step` and samples from `t` to `t+step`, so the last stretch of each segment is skipped. When neighbours coincide, the chord is 0 and `step` clamps to 1, so the loop body never runs. Separately, `dx` and `dy` already hold squared differences, yet the code takes `Math.sqrt(dx*dx+dy*dy)`. That gives something like the squared distance, not the distance. I'll loop while `t < 1.f` and cap the upper sample with `Math.min(t+step, 1.f)`, so the final partial step ends exactly at the segment end and does not overshoot into extrapolation. Shrinking `step` to divide 1 evenly would also work, but it changes the sampling density that the chord-based heuristic chose. The length itself becomes `Math.sqrt(dx+dy)`.

For the coincident case, one sample now spans the whole segment, the distance is still 0, and `idist` is still Infinity. I'll update the comment to say so. A test should check that a straight-line set of control points gives `m_length` close to the polyline length, and that each `dist` is close to its chord.